Controls placed inside a tab pane, a layout cell or a supercontrol ignore the position they were given with setPositionChamp. Today they get stacked one under the other, as in a vertical list. A label set at y 40 in a pane therefore ends up below the previous label. Each contained control should stand at its own declared position, so that screens match their design.

The container view, ChampContainerView, is a vertical LinearLayout. Its doc comment says that only a view added with a CellLayoutParams, such as a table row cell, is placed at its own (x, y) and size. The views of controls in a pane, a cell or a supercontrol are probably added with their plain layout params. So they fall into the default vertical flow and each one lands under the one before it, whatever setPositionChamp said. Rather than swap the container for another layout class, I'll reuse the CellLayoutParams path the class already honours. A new method, ajouterVueChamp, wraps the view's width and height in a CellLayoutParams, falling back to WRAP_CONTENT when the view has no params yet. The pane, cell and supercontrol code then needs to call it instead of addView, which I still have to go through. I'll also update the class comment.

For tests, in TabTest I'll give the first pane a second label, LIB_Age, placed at (220, 40), and assert that its container's Y is 40, not below LIB_Nom. The supercontrol test does the same with LIB_Ville at y 40. The layout test checks that the note sits at Y 0 in its cell, not under the image, so it fills the cell.